In the store details screen, tapping a menu row is wired with an inline lambda, unlike the screen's other events, which go through small numbered handler objects. Menu-row taps should use the same dispatch style, and a tap must still report the item currently bound to that row.

Today `onBindViewHolder` sets a fresh lambda on `binding.root` on every bind, and that lambda calls `listener.onMenuItemPressed(item)`. The fragment already routes LiveData observers through `StoreDetailsEventHandler(this, n)`, where an integer selects the action. I want the menu click to follow that pattern with a dedicated click-listener object that takes a case number, the adapter and the bound item. I keep this separate from folding rows into `StoreDetailsEventHandler` itself, so the adapter-side wiring has its own small class.

That object lives outside the adapter, so it cannot see a private field. `listener` therefore has to lose `private`. This matches the fragment, where fields such as `viewModel`, `binding` and `args` are also opened up for the external handlers. The listener must still be created on every bind with the current `item`, so recycled rows report what they now show and the existing comment stays true. A test should bind a holder, rebind it with a different item, click it, and check that `onMenuItemPressed` receives the second item. Case 1 in the new class probably needs to dispatch to `onMenuItemPressed`, and I still need to confirm that.